The item binding implementations, including ItemOptionBindingImpl, hard-code numeric variable ids (15, 11, 18, and 0 for whole-value changes) in setVariable, in the setters' property-change notifications and in the LiveData change handler. Those numbers only work while the generated id table happens to assign them. If a binding variable is added or renamed, the numbers can shift, and then variables are silently ignored or notifications go to the wrong property. The bindings should keep working no matter how the ids are numbered.

Right now ItemOptionBindingImpl.setVariable accepts ids 15, 11 and 18 for selectedViewModel, onItemClickListener and viewModel, and returns false for anything else. setSelectedViewModel notifies 15 and setViewModel notifies 18. onChangeSelectedViewModel only sets the dirty bit when fieldId is 0. None of these literals is tied to anything. They just have to equal whatever the project's BR class assigns. Any renumbering of these ids breaks the contract that the literals must match the ids the BR class assigns, and nothing fails loudly. setVariable simply returns false, or an observer hears about the wrong property.

The fix is to refer to the symbolic constants instead: BR.selectedViewModel, BR.onItemClickListener, BR.viewModel, and BR._all in place of the 0 whole-value field id. That needs an import of com.valtevio.learnenglisheveryday.BR. I could have kept the literals and only added comments naming each variable, but that still drifts. The constants let the compiler catch a renamed variable, and they follow renumbering automatically. The unchecked LiveData<String> cast stays as it is. The other item bindings (dialog word, wordbank name, level 2, letter) use the same literals and need the same treatment. The letter binding also uses id 1 for completed, which becomes BR.completed. Any remaining files using raw ids probably need a look too.

A test should set each variable through setVariable using the BR constants and check that it returns true, and that an unknown id returns false. It should also check that the setters fire property-change callbacks with the matching BR id, and that a LiveData value change marks the binding dirty.